The offline download feature for audio tracks is being retired. The track long-press menus in the radio player screens still offer "download and play", "download", "cancel download" and "delete download". Each screen also keeps a connection to the audio cache service while it is visible. These menu entries should go away on every player screen, and the screens should stop holding that connection. Users then no longer see actions that lead nowhere.

Today this activity's context menu adds the track info entry. When the item is downloadable and not a live stream, it also adds four cache entries under group ids 11, 12, 13 and 19, one each for download-and-play, download, cancel download and delete download. In onStart it binds AudioCacheService through cacheConnection and records the result in cacheBound, and onStop unbinds it. The same pattern repeats across the sibling Radio activities. I am dropping the menu entries and the bind/unbind together in each of them. Otherwise some screens would still bind the cache service, or still show entries that the retired feature no longer serves. The playback service binding, the ringtone check with hasTelephony, share, and the LocalBroadcastManager receivers all stay as they are.

Once the entries are gone, the cases for groups 11, 12, 13 and 19 in onContextItemSelected are unreachable. The cacheConnection field and the cacheBound flag are also left unused, so they probably should be removed rather than left dangling. That still needs a look in each file, and so does AudioCacheService itself and its manifest entry. A test should check that a downloadable, non-live track's context menu contains no download items while the track info entry, and the ringtone entry where telephony exists, still appear. It should also check that start and stop no longer bind or unbind the cache service.